Ads that cache video in the app's other processes are supposed to notify the main process through the "ad_main_process_action" broadcast, but the main process never receives it, so whatever the main process should do on that signal never happens. The main-process receiver must pick up this broadcast when it is sent from the app's other processes. It should still accept it only from within the app, work on both older and newer Android versions, and keep unregistering cleanly when the activity tears down.

Right now registerCacheVideoBroadcast, when running in the main process, unregisters any previous mMainProcessReceiver and creates a fresh AdMainProcessReceiver. It then registers that receiver for "ad_main_process_action" through LocalBroadcastManager. LocalBroadcastManager only delivers within a single process, and the action is sent from the app's other processes. So the receiver is listening on a channel the sender can never reach, which is the cause. The fix is to register this one receiver with the system through activity.registerReceiver, keeping it private to the app.

Making it system-wide but private differs by API level. From TIRAMISU on I can pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a permission string, here the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can deliver. That string still needs a check: the permission should be declared and granted to the app itself, probably through the manifest. The sending side must also stop using LocalBroadcastManager, set the package, and hold or target that permission. Both of those are other files I still need to look at. The other receivers in this class stay on LocalBroadcastManager, since I have no reason to move them.

Because registration now differs, unRegisterBroadcastReceiver has to match it. An AdMainProcessReceiver is unregistered via activity.unregisterReceiver, and everything else keeps going through LocalBroadcastManager. Exceptions are still swallowed, which matters for the first call when no receiver was registered yet, and for repeat calls. A test should send the action from a secondary process and confirm the main-process receiver fires. It should also confirm that calling registerCacheVideoBroadcast twice leaves only one active receiver, and that teardown does not leak or crash.